The home tests' server rule leaves state behind once a test finishes. If it has to build the shared HTTP client, that client stays in place after the test, so the app's own first call never creates its own. Cached sign-in data and mall configuration written during a test also stay in the cache. Later tests can then see a logged-in user or stale config they never set up. Each test should start clean.

Right now `HomeTesting.Server.before()` installs `HttpClientFactory.create()` into `RetrofitClient.httpClient` whenever that field is null. It then swaps the dispatcher's `executorService` for one tied to the main looper. On teardown the rule cancels outstanding calls and puts the original executor back, but the client itself stays. So any test that runs after a home test inherits a client it didn't ask for, and code paths that lazily build the client on first use never run. The tests also sign in and load mall config, and those values are probably persisted through `CacheManager` under the "login" and "cache_config" keys. Nothing clears them, so a later test can start already logged in.

I'll track whether this rule created the client with a `created` flag set in `before()`. In teardown I'll null the field only in that case, after the original executor has been restored on its dispatcher, so a client that existed beforehand is left untouched. Before that I'll remove the two cache keys via `CacheManager.get(RuntimeEnvironment.getApplication())`. Doing it after the call cancellation means a late response can't write them back. The nulling sits inside the existing try, so an `IllegalAccessException` still surfaces as an `AssertionError`. A test should check that after the rule finishes, the client is null again if it started null, and neither cache key remains.